In the Moon class, two methods assign a result to a local variable only to return it on the next line. One is the method that picks a background image id from the moon's sign element, and the other is the one that computes the void-of-course time. The temporaries add clutter and trigger lint warnings about redundant locals. Both methods should return their results directly, with no change in behaviour.

The first method takes the moon's degree from calculateSigns, maps it to a sign with Functions.getSignFromDegrees, and stores the result of Functions.getBackgroundResource in img_id before returning it. The void-of-course method works out degree_from and degree_to, using the mariathun factic degrees or ordinal times 30 depending on calculationMode. It then stores the converted DateTime from Functions.calcDateFromJulianDateUT(getVocForOneDay(...)) in dt_voc and returns that variable. Neither local is read again, logged, or checked for null, so each one is only an extra name. I plan to inline both return expressions and change nothing else.

Java evaluates an inlined expression in the same order as the assignment did, so side effects and exceptions stay the same. A null from either call also passes through unchanged. Pulling the degree calculations into the return as well would make the line hard to read, so I'll leave those as they are. Only these two methods change and no callers are affected. Because the behaviour does not change, any existing tests for these methods should still pass. Any new test would only confirm that the returned resource id and VOC DateTime match before and after.